When a CompatTextView has a stroke width but no stroke color set for a state, the border comes out as a visible solid line instead of being invisible. An unset stroke color should draw nothing, so views that only need a width or padding effect do not get a stray border.

The drawable builder in CompatTextView treats -2 in strokeColors as "not set". The plain-fill branch already checks `-2 != strokeColors[index]` to decide whether a drawable is needed at all. But both branches, gradient and plain, then pass strokeColors[index] straight to setStroke. -2 is a real ARGB int, 0xFFFFFFFE, which is opaque and nearly white. So a view with strokeWidth > 0 and no color gets an opaque near-white border. I map -2 to Color.TRANSPARENT at both setStroke calls.

I don't want to change the sentinel itself, because -2 probably comes from attribute defaults and other checks elsewhere that still need a look. Color.TRANSPARENT is 0, and 0 can't serve as the sentinel since it is a legitimate color value. Every other stroke color passes through unchanged. A test should build a drawable with a positive stroke width and an unset color in both the gradient and plain branches and check that no opaque stroke is drawn. It should also confirm that an explicit color is still honored.